The screen lifecycle and input helpers have names that say the wrong thing. The method that runs once when a screen is entered is called like a per-frame update. The one that runs every frame is named as a key handler, though its argument is the frame's time. The exit hook is called "hide". The helpers for held versus pressed keys are named the other way round, and sprite-set calls say "update" or "refresh" where they load or unload. The comments inherit the confusion. Names and comments should describe what the code actually does, with no change in behaviour.

Today GameplayScreen overrides three lifecycle methods of GameLayer. Its update() calls super.update(), clears Game.instance.skipInit, loads sprite 1 and then sprite 0 of spriteSets[0], and restarts the round when needsReset is set. Its keyPressed(int key) calls super.keyPressed(key), clears Input.dirty, and passes key, keyState(9372), seven keyHeld flags and keyMap to menu.handleInput, then acts on the result, where -2 returns to play and -66 means an item was chosen. Its hide() unloads the two menu sprites unless the state machine's current state is playState. MessageScreen's own comment already says that update() runs on entry and keyPressed runs once a frame. That confirms the names describe different jobs from the ones these methods do.

The cause is plain misnaming, and it spreads. The comments try to make up for it with wording like "sprite 1 is updated before sprite 0" next to calls that are load(), and "refreshes the first two sprites" above a method that unloads them. The "key" argument is the frame's time, and the helpers marked "held" and "state" are really pressed and held queries. I could leave the names and correct only the comments. But then every subclass and caller would go on reading "update" for entry and "hide" for leaving, and the next comment would drift in the same way. I am renaming the methods themselves: enter, tick(deltaTime) and leave on GameLayer, isHeld and isPressed for the key helpers, keysPressed for the key map, and loadAll and unloadAll on the sprite sets in place of updateAll and refreshAll. After that, the comments here only need to say the same thing as the code.

The main risk is a silent override miss. If GameLayer is renamed and one subclass keeps the old name, that method becomes an unused extra one, and the screen loses its entry or per-frame behaviour without any compile error. So every GameLayer subclass has to move together: GameplayScreen, MessageScreen, and probably others. So does whatever drives the lifecycle, probably the state machine. TextRenderer and GameScene use the sprite-set calls and change with them. I also need to check for anything that looks these methods up by name.

Behaviour must not change. The comments that record ordering rules stay in place under the new words. Sprite 1 still loads before sprite 0. skipInit is still raised by commands 6 to 8 and cleared on the next entry. needsReset is still tested on its own. The handleInput arguments keep their exact order. Only the names change: the first argument becomes deltaTime, and the same masks (9372 held, then 132 through 2097152 pressed) move to the renamed helpers.

A test should pin down several things. Entering GameplayScreen clears skipInit and loads both sprites. A pending needsReset restarts the round on entry. Leaving unloads the sprites only when the current state is not playState. MessageScreen still switches on its third tick after entry, since its counter resets on entry and the limit is 4 - 1.